When a search keyword contains spaces, Chinese characters, ampersands, question marks or similar characters, the question sent to the API is built from the raw text. The request can break or the server can read a different question. The keyword should reach the API exactly as the user typed it.

Right now startSearch in ApiLianaiActivity builds the request by joining api, "?question=" and keyword with no escaping. A space or non-ASCII character yields a malformed URL. An "&" or "#" splits the value or cuts it short, so the server sees a different question. The header in binding.tvTaici still shows the raw keyword, and that is correct because only the URL needs escaping. I'll pass the keyword through Uri.encode, which percent-encodes everything outside the unreserved set, including "&", "=", "#" and spaces. That fits query values better than URLEncoder, which turns spaces into "+" and needs a charset and exception handling. Encoding the whole assembled URL would be wrong, since it would also mangle the api base.

The same raw concatenation exists in ApiDuilianActivity for "?word=", and it probably exists in other API activities too. Those need the same fix. A test should check that a keyword with Chinese characters, spaces and "&" produces one correctly percent-encoded question parameter, and that the displayed header keeps the original text.